The lottery wheel page misbehaves in several ways. Spinning never uses up a chance: the count on screen stays the same and nothing is recorded for the day. The "add chances" button hands out chances for free, with no ad. It also rewrites today's record and wipes the day's other counters. The back arrow depends on navigation that this page is not hosted in, and the prize dialog cannot be closed. Wanted: each finished spin costs one chance and is saved for today. Extra chances come only from watching the reward ad. Back leaves the page, and the prize dialog can be dismissed.

Right now `onLuckResult` only decides between the try-again toast for sectors 4 and 7 and the prize dialog. It never touches `wheelNum` or the database, so spins are free and the count in `tvNum` never moves. The `tvAdd` handler deletes today's row from `day` and inserts a new one with `wheel_num` set to 3. The schema gives `day` other columns too: `num`, `wheel_luck_num`, `video_ad` and `ad`. That delete therefore wipes every counter for today, not just the wheel. It also grants chances without any ad and doesn't refresh the number on screen. The back arrow calls `findNavController().popBackStack()`. The base fragment now states that pages are hosted by activities and tabs rather than a navigation graph, so that call has nothing to pop.

For the spin, I decrement `wheelNum`, update `tvNum`, and record the use in `day.wheel_num`. I do that with an update-or-insert: I run `update ... set wheel_num = ifnull(wheel_num, 0) + 1 where date = ?`, and if no rows change, I insert today's row with 1. This is the same pattern the wheel tab's draw button already uses for `wheel_luck_num`. It keeps today's other columns intact, where a delete-and-insert would drop them. The `ifnull` matters because `wheel_num` is nullable in the schema, and a row created by some other counter may have it empty. So `wheel_num` means chances used, and `onResume` presumably derives the chances left from it. I still need to check that it reads the column that way.

For extra chances, `tvAdd` should open the reward-ad dialog through the rainy dialog builder with a `WheelDialogConfigAction` bound to this fragment. The reward callback then adds one chance. That callback lives outside the fragment and needs to change the count, so `wheelNum` has to become public. Back becomes `requireActivity().finish()`, and the prize dialog becomes cancelable, with its comment updated to match. Separately, `MYBaseFragment` now takes a view-model type parameter, so the class declaration needs `BaseViewModel` as its second argument. With navigation gone, the `findNavController` import goes too.

Edge cases: the decrement happens after the animation ends, not on tap. A second tap during the animation could therefore start another spin. I need to check whether the `tvChou` handler guards on `wheelNum > 0` and against re-entry, because otherwise the count can go negative. The first spin of a day with no `day` row must still record 1. If the day has duplicate rows for the date, the update bumps all of them. That is acceptable but worth noting.

A test should pin down these behaviours:
- One spin lowers the displayed count by one and raises today's `wheel_num` by exactly one, whether or not a row existed beforehand.
- Other columns in today's row survive both a spin and a tap on `tvAdd`.
- Tapping `tvAdd` opens the dialog and doesn't write to `day` by itself.
- The back arrow finishes the hosting activity.
- The prize dialog closes on back.